Several parts of the main game flow are broken. Opening the game story screen crashes, because its text is never bound to a real text block. Loading step 3 does not read its data table from resource stream 3. Scripts do not reliably report that they have ended. On one menu screen the left soft key does nothing, though it should open state 123. After a restored position, the camera does not centre on the hero. The end-of-game summary has no figures to show. All of these need fixing so that new and loaded games can be played from start to finish.

The canvas drives everything through numbered states. Several of those paths point at things that do not work. The story screen is the worst case. State 11 sets the colour, layout and spacing on `((TextBlock) null)`, and the paint path calls `drawScroll` on the same null. Entering that screen throws at once. The static `storyText` field is the block this screen is meant to use, so every one of those calls should go through `MainGameCanvas.storyText`. Guarding against null would only hide the screen's contents. I still need to confirm that `storyText` is created and loaded with the story before state 11 runs. If it is not, I would be moving the crash rather than removing it.

Loading step 1 builds the `ProgramLoader` the first time the script loader is missing. The interpreter's opcode tables have to be ready before any program is parsed. So I call `BytecodeInterpreter.initTables()` just before constructing the loader, inside the same null check. That way it runs once and is not repeated each time step 1 comes round. Step 3 currently calls `DataTables.load()`. The data lives in resource stream 3, so I load it with `DataTable.loadTable(MainGameCanvas.resources.getStream(3))`. This matches the way `LevelScript` pulls floor data from stream 2. Whether `loadTable` closes the stream itself still needs a look.

The script tick calls `onScriptEnd` when the interpreter says it is done. The flag it reads, `finished`, is not the one the interpreter sets when a program exits; `List_exit` is. The name is odd, but it is the field that marks an exit, so the check should read it. If it is not switched to `List_exit`, `onScriptEnd` never fires and a scripted event would stall play. The rest of the guard stays as it is: state not 55, script running, interpreter present, loader running.

On the screen that draws the left and right soft keys, only -7 is handled, going to state 2. I add -6, the left soft key, going to state 123, with the same `requestState(..., true)` form. A `case 123` already exists in the state setup switch, so the target state is one the canvas knows.

Restoring the hero's tile ends by scrolling the camera so the hero sits 120 pixels from the left and 200 from the top. That offset has to be worked out against the camera's current scroll position, so `getScrollX`/`getScrollY` are the right getters, not `getX`/`getY`. Otherwise the scroll amount is wrong and the hero ends up off-centre. For the summary I add `prepareSummary`. It updates the timer first so the play time is current. Then it fills `LevelResult.stat1` to `stat5` with level, floor, gold, steps and the seconds played. Seconds played is `baseSeconds` plus `elapsedMillis / 1000`, cast to int. This order matches the level, floor, gold, steps and time labels that `UiManager` shows on the summary. Whichever path leads to state 98 has to call it, and I still need to wire that up.

For tests, I would pin down these behaviours:
- Entering state 11 and painting it draws `storyText` without throwing.
- A script that exits triggers `onScriptEnd` exactly once.
- Pressing -6 on that menu screen requests state 123, and -7 still requests state 2.
- After restoring a hero tile, the camera scroll leaves the hero at the 120/200 offset.
- `prepareSummary` puts the five values in the right slots, and the time includes both the base seconds and the elapsed whole seconds.